Several error and logging handlers, including the image-size validation handler in the feedback form view model, implement an interface with an unclear name, `Sz.e_2`. They should be typed against the standard RxJava 3 `Consumer` so readers can tell what contract they fulfil.

`ImageSizeErrorHandler` implements `e_2<Throwable>`, imported from `Sz`, and overrides `accept` to log the throwable's message at debug level. Nothing in the name `e_2` says what contract this is. The `accept(Throwable)` shape matches `io.reactivex.rxjava3.functions.Consumer`, and RxJava 3 is already a dependency elsewhere. So I can point the handler at `Consumer` directly and drop the `Sz.e_2` import. The same swap applies to the other handlers across the codebase, such as the error loggers, `UndeliverableExceptionHandler` and the airport fetch and load loggers. Doing them together keeps a single type in use.

The body of `accept` stays as it is, so behaviour should not change. One thing still needs a check: call sites that currently expect an `e_2` have to accept an RxJava `Consumer`. If `e_2` is just an alias for it, this is only a rename. A test should confirm that passing a throwable to `accept` logs the debug message and never throws.